The "com.txl.bm.add" and "com.txl.bm.remove" selection updates between the contact picker and its fragments go out as system-wide broadcasts. That is more reach than needed for in-app state sync. They should stay within the app and still reach the bm fragment's receiver.

Right now SelectMultiContactsActivity sends "com.txl.bm.remove" and "com.txl.bm.add" with plain sendBroadcast, scoped only by setPackage. SelectMultiPerFragmentMy sends the same actions with context.sendBroadcast. SelectMultiBmFragmentMy registers RemoveTxlBmReceiver on the host activity with registerReceiver and unregisters it in onDetach. I want these updates delivered in-process through LocalBroadcastManager. That means every sender and the receiver have to switch together. A LocalBroadcastManager receiver never sees a global sendBroadcast, so if I convert only one side the selection sync silently stops working.

I'm only converting the "bm" actions. The "com.txl.bm2.*" intents still go through sendBroadcast, and their receiver probably still registers globally, which I need to check before touching them. The setPackage calls become harmless leftovers. Unregistration has to go through the same LocalBroadcastManager instance in onDetach. A test should confirm that selecting and deselecting in both the activity and the per-fragment list updates the bm fragment.